AppPreferences exposes the same PreferenceStore under two static names, storage and store, and callers use both for the same keys. That is confusing and invites drift. Keep a single shared handle and have every reader and writer of stored values use it.

AppPreferences's constructor builds one PreferenceStore and assigns it to both static fields, storage and store. So any code writing "Token", "cacheModel", "StoryList", "NewsList" or "PredictionList" through one name is really hitting the same object as the other. The duplication has no purpose, though. In TokenSaveCallback I copy AppPreferences.store into a local only to call putString("Token", …), which needs the storage.PreferenceStore import just for that. I'll keep storage because it is the name the constructor assigns first, drop store, and write the token directly through AppPreferences.storage. The null-to-empty-string handling stays as it is. The requireNonNull checks and the ordering also stay: the save still happens before callback.onSuccess, so the repeated request starts after the new token is stored.

Removing the field means every other use of store has to move over too. That covers DashboardHomeFragment, StoryListActivity, NewsFragment, PredictionFragment and the tests in MatchDetailsActivityTest, MatchRepositoryTest and ContentRepositoryTest. A leftover reference would fail to compile, so the build catches any I miss. No behaviour changes. The existing token-renewal tests should still pass with storage: an expired token gets replaced by a non-empty one after a 401 refresh.